The daily phrases section does not build against the section library, which now lives in the `section` package rather than `sections`. Its item clicks also rely on an unclear position call. Tapping a phrase type should still report the correct index to the listener.

`DailyPhrasesSection` extends `Section` and imports `Section` and `SectionConfig` from `sections`. Those classes probably now sit in `section`, so the imports have to follow. The video-entries section has the same imports and needs the same fix. Other users of the old package still need a look.

In `onItemClick`, the row index comes from `itemHolder.l()`, minus one for the header row. What `l()` returns is unclear. The standard RecyclerView call is `getAdapterPosition()`, which the new `MenuAdapter` in this work also uses for clicks. I will switch to that and keep the minus one, because the header still occupies position zero. I am not moving click handling into the adapter, since the listener's `(title, index)` contract should stay as it is.

A test should tap the first item below the header and check that the listener gets index 0 with the section title. It should also check a later row. The case where the adapter position is not available during a layout change probably deserves a look.